ActionManager misbehaves when actions are initialised and events are reported from several threads at once. The check for whether an action has been initialised is read outside any lock. Reporting reads and copies the listener sets while other threads may be registering or unregistering. This can cause races or concurrent-modification failures. Initialisation checks and event reporting should be thread-safe, and listeners should still be allowed to unregister themselves during a callback.

In checkActionInit, the first contains check on initActions runs before the lock is taken, and then it is repeated inside the synchronized block. This double-checked pattern only works if the collection is safe to read without a lock. Whether initActions is a plain set still needs a look, but if it is, the outer read can race with add and see a broken state. I'll take the lock first and do the check inside it. The extra inner check becomes redundant but harmless. The cost is one lock acquisition per call, which is fine here.

In report, both byNameListenerMap and byAbilityListenerMap are read with containsKey, then get, then a copy of the set, all without holding a lock. A concurrent register or unregister can mutate the set while it is being copied. I'll take the snapshot into a local list while synchronized on each map, then call listeners after leaving the lock. Invoking callbacks outside the lock avoids deadlocks and keeps self-unregistration working. This only protects anything if register and unregister also synchronize on the same map objects, so I need to check those methods. A test should report from many threads while others register and unregister, and expect no ConcurrentModificationException. It should also show that a listener removing itself during onAction still gets its call and no error is thrown.